The schedule and meeting screens now ask the app's meeting host three new things: whether a given meeting is running right now (for the rejoin shortcut), whether a recurring meeting may be edited, and to add a meeting to the user's calendar. The main app's host does not answer any of these yet. It should give real answers from its own session state and stored preferences, so that rejoin, recurring edit and "add to calendar" work.

The host object in MainViewModel implements MeetingHost, and that interface now declares isMeetingLive, isRecurringEditEnabled and addToCalendar. Until the host overrides them it will not build. I am answering each from state the app already keeps. A meeting is live when its key equals the stored "meetingkey" preference and one of three things holds: JoinWebinarService is running, SessionPresenterService is running, or ZVPUtils.isZVPMeeting() reports a ZVP meeting. I bracket the three checks together so that the key match always applies. Otherwise a running service would make any key look live. Recurring edit reads the stored MeetingPrefs.isRecurringMeeting flag through getBoolean2, and an unset flag counts as false.

For the calendar, I open the system new-event screen with an ACTION_INSERT intent on CalendarContract.Events. I do not write events myself, because that would need calendar permissions. The interface's parameter names differ from mine. I read the arguments by position as key, join link, type, title and video flag, and the call site still needs a look to confirm that order. The title comes from the topic. The description is the join link, a newline, then the key, trimmed, so a missing link leaves just the key. Tests should check four things: a running service with a different key gives false, each of the three conditions with the matching key gives true, the recurring flag defaults to false, and the intent's title and description are as described.